The availability check for the app set API compares the installed Google Play Services version code against a constant named PLAY_SERVICES_RESOLUTION_REQUEST. That name suggests a request code rather than a version threshold, and its comment admits it is being reused. The constant should have a name and comment that say what the value actually means, so readers of AppSetIdProvider are not misled.

Today AppSetIdProvider reads the package info for "com.google.android.gms" from the current Unity activity. It returns true when PackageInfoCompat.getLongVersionCode is at least the constant, which is 9000. It logs a warning if the package is not found. The constant's name, PLAY_SERVICES_RESOLUTION_REQUEST, reads like an activity-result request code. Its Javadoc says it is "reused" as the minimum version code. So the value is being used for one purpose while its name describes another, and that is confusing. I considered adding a separate constant and keeping the old one. But the old one is private and the version comparison is its only use in this class, so renaming it in place is cleaner.

The new name is MIN_PLAY_SERVICES_VERSION_CODE, and the Javadoc now states plainly what the value is. The value 9000 and the >= comparison stay exactly as they are, so behaviour does not change. Existing tests should still pass. Any test should keep checking the boundary: version 9000 is accepted and 8999 is rejected.